The Solralio payment integration no longer compiles cleanly. The success callback's argument does not match the listener's parameter, and a payment can arrive with no app-specific data. The last-transaction query flag and experimental stdlib usage also break the build. It should build, and a payment without reference data should still report as completed.

On an AUTHORIZED, AUTHORIZED_EXTERNALLY or REFUNDED result, SolralioSdkController reads event.payment?.appSpecificData and passes it as referenceId. That value is nullable because of the safe call. SolralioListener.onTransactionCompleted declares a non-null String named solralioReferenceJson, so both the argument name and the nullability are wrong. I could coerce null to an empty string, but that hides a real case where the SDK returns no data. I'd rather make the parameter String? and pass it positionally. Every implementer then has to adopt the nullable signature, SetupSolralioListener among them, and the others still need a look so they handle null.

In proceedWithQuery, query.queryingLastTransaction does not resolve. The boolean accessor is probably exposed to Kotlin as isQueryingLastTransaction, so I'll use that name. The file also relies on experimental stdlib API, so a file-level OptIn is simpler than annotating each call site. A test should check that a successful authorization with null appSpecificData still triggers onTransactionCompleted with null.